Sorting DML objects breaks when two column identifiers match in everything except that one has a parent table and the other has none. Comparing them either way round should give opposite, consistent answers, with the one that has a parent sorting first. That matches how a missing value sorts elsewhere in the comparison. Today the result is not reliable, so sorted collections of DML objects can misbehave. A regression test for this case is wanted.

DMLObject.compareTo walks the two ObjectIdentifiers field by field: name, then type, then the other fields, and finally parent. When the parents differ, it hands both straight to compare(parent, otherParent), even if one of them is null. The nested call probably dereferences the null parent, or at least does not treat the null side symmetrically, so a.compareTo(b) and b.compareTo(a) do not come out as opposites. The type check has the same kind of flaw. It is skipped only when this identifier's own type is DATABASE, so swapping the operands can change whether types are compared at all. Comparable requires antisymmetry, and sorted sets or maps built on DMLObject depend on it.

I want compare to stay for the case where both parents are present. When exactly one is null, I return -1 if this side has the parent and 1 otherwise, so a missing parent sorts after a present one, the way a null value does. I will also make the DATABASE exemption look at both identifiers so the type step is symmetric. The test goes in DMLTreeBuilderTest. It builds two DMLColumns from COLUMN identifiers with the same name "A", schema "S" and a null database, and only one of them gets a TABLE parent. It asserts that the pair of results is exactly -1 and 1, which checks both the sign and the ordering in one assertion.